Several test classes each hand-roll the same steps to build an API instance: a SyncStore with a base URL, an HTTP client and a Moshi converter. This duplication means they can drift from how the app wires its APIs. Each test should get its API through one shared, consistent setup.

In TraktTest, repository() builds a SyncStore(9) and sets the trakt base URL. It assigns an OkHttpClient wrapping the builder that carries HeaderInterceptor, adds ConverterFactories.create(moshi), builds, and creates TraktApi. MetadataTest and SubtitlesTest repeat the same five lines. ProvidersFixture already has a protected create() helper, but it is only reachable from its subclasses. I want a single top-level helper in the shared test utilities alongside buildTestDatabase. It would take a base URL, an HttpClient2, the JsonMapper and the API class, and return the created API. A top-level function beats a base class because these tests don't share a fixture hierarchy.

ProvidersFixture's create() then goes away, and its call sites move to the shared helper. The interceptor setup stays in each test, since the client differs per test. Behaviour must stay the same: same base URL strings, same SyncStore(9), same converter. Each test should keep hitting the same endpoints as before.